Transitions now get built at runtime (the child-transition code reads a live TransitionState), but when a transition's content scope is invalidated, nothing recomposes it. The restart block registered by TransitionState.content currently does nothing, so animated content can go stale. Restarting that scope should re-run TransitionState.content with the same content argument and composer, just as the other restartable composables in the shared lambda class are re-run.

ComposableLambda2 switches on its tag and re-invokes a particular composable for each case, such as ScreenScaffold, NavigationShell or ScreenHost. The comment above the switch claims that nothing creates a TransitionState and that any tag without a case returns null. That held only while TransitionState.content registered a separate, never-invoked lambda kind with tag 22. Now transitions are created and read through TransitionState's content holder, and content's endRestartGroup should hand back a ComposableLambda2 with tag 22. So the switch needs a branch for it. Without one, recomposition runs nothing.

I am making this the default branch, not a dedicated case 22. The comment already calls it "the default", and every other restart block has its own numbered case. It casts first to TransitionState, reads obj as the UiComposer, unboxes obj2, and calls transitionState.content(second, composer, mixBits(changed | 1)). It then returns Unit like its neighbours. The edge case is that any tag outside 0..21 now falls into this cast. A stray tag throws a ClassCastException instead of quietly returning null, and I will say so in a comment. The header comment also has to stop saying that nothing creates a TransitionState. A test should check that invalidating a running transition's content scope calls content again with the original argument and the force bit set.